The sign-out handling in CommandDispatcher opens the app's shared preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. The code should state the intended mode by name, matching the sign-out paths in AppGlobals, with no change in behaviour.

When PARAM1 matches AppGlobals.sessionCode or AppGlobals.webUserCode, CommandDispatcher gets the preferences file named after R.string.app_name. It passes 0 as the mode, then clears SIGN_TIME and ACCOUNT and sets NO_CASHUP_SESSION to "N". The 0 is Android's value for Context.MODE_PRIVATE, so the call already behaves correctly. The problem is only readability: anyone checking whether the file is private has to remember what 0 means.

I'll replace the literal with Context.MODE_PRIVATE rather than add a local constant. That is the framework name, and it is what AppGlobals now uses for the same sign-out preferences, alongside PackageManager.PERMISSION_GRANTED in place of 0 there. I still need to check that CommandDispatcher imports android.content.Context and to look for other getSharedPreferences calls with 0. Since the value is the same, no new test is needed. At most I'd confirm that a sign-out still clears those keys.